On the exercise screen, errors are mishandled in three places. If reading the original or production file fails while computing checksums, the error is shown but the app then opens the "cannot send" dialog anyway. If copying the original on the first visit fails, nothing is shown and the external editor is opened anyway. The toolbar's up/home button also skips the normal back behaviour. A failed file operation should show its error and stop, and the up button should act like the back button.

In the send path, both checksums start at 0 and are filled inside a try. When `FileUtils.checksumCRC32` throws, `ErrorHandler.displayError` runs, but execution falls through to the comparison. If the first read failed, both values are still 0, so they look equal, and the "unchanged production cannot be sent" dialog opens on top of the error. That gives the user a misleading second message. Returning right after displaying the error is the smallest fix. I prefer it to sentinel values or a flag, because the comparison means nothing without two real checksums. In the setup path, a failed `FileUtils.copyFile` is only printed to the stack trace, and `launchExternalSoftware()` still runs after the try. The user ends up editing a file that may not exist. I'm moving the launch inside the try after the copy and adding the same `displayError` call with `PlaceLogEnum.Exercice`. A later visit still finds no `prodFile` and retries, which is reasonable.

For the home button, `finish()` bypasses any `onBackPressed` override in this activity or its parents. Routing through `onBackPressed()` makes both paths behave the same. Whether an override exists here still needs a look. Tests should check that a checksum IOException shows only the error and no dialog, that a copy failure shows the error and never launches the app, and that up and back behave the same.